The banner ad classes contain two small readability problems. One is a redundant cast on the content view lookup. The other is a bare -1 width in the banner layout params, which only makes sense because a comment explains it. The code should state its intent directly, with no behaviour change, so the banners stay easy to maintain.

Right now the third banner class fetches the activity's content view with findViewById(android.R.id.content) and casts the result to ViewGroup. It also builds FrameLayout.LayoutParams with a literal -1 width, and part of a comment exists to say that -1 means MATCH_PARENT. The second banner class has the same cast and the same -1. findViewById is generic and infers its return type from the assignment, so the cast adds nothing. Naming FrameLayout.LayoutParams.MATCH_PARENT is self-describing and equals -1, so the banner's width and placement do not change.

I will drop the cast, use the named constant, and shorten the comment to the part about the default top-left placement. The same edits go into BannersAdActivity_2 so the banner classes stay in step. Any other banner classes probably carry the same pattern and still need a look. Nothing here changes runtime behaviour, so there is nothing new for a test to cover beyond checking that the banner still shows full-width at the same position.